Today any touch anywhere on the parking screen drives the car while it is held. A hold meant for something else, such as holding the activation to start the engine, also sends a drive command. Driving should happen only while the finger is held on the drive button itself, and should stop as soon as it is lifted or is anywhere else.

Right now `updateTouchPosition` ignores the coordinates entirely. It posts `DRIVE_START_PARKING` for every touch that hasn't ended and `DRIVE_STOP_PARKING` only on touch end. So the lock screen's activation hold also ends up driving. The cause is that the engine has no idea where the drive control is. I'll have the drive button publish its window bounds as a single `TouchCell` on `TouchSession.instance.cells`, updated from `onGloballyPositioned` and cleared on dispose so a stale cell doesn't outlive the screen. The engine then hit-tests the touch point with `TouchHitTesting.findTouchedItem` and treats a miss (`TouchCell.empty()`) as stop. I do the hit test before posting to the RPA thread, so it reads the cells at the moment of the touch.

A finger that slides off the button while held should now stop the drive, which matches the wanted behaviour. Tests need two updates. The hold-to-drive test has to touch at the button's actual centre, found through semantics by its content description, instead of a fixed point. The lock-screen activation test should assert that the drive state stays `STOP` while the hold asks for engine start.